Binding a visitor account to Google leaves the bind's helper listening to activity results after the bind has ended, whether it succeeded or was cancelled. A later ordinary Google sign-in can then be handled twice and reach the game as more than one Login. A bind whose token refresh fails only shows a toast: the game gets no BindVisitor error and the loading dialog stays open. Token retries should share one budget across token and network errors. Logging out of Facebook should leave no third-party token behind. Tests should pin all of this down.

The manager forwards every activity result to both `currentPlatformHelper` and `lastPlatformHelper`. That is needed during a bind, because the visitor helper stays current until the bind finishes. Nothing clears `lastPlatformHelper` afterwards, though. When a BindVisitor result comes back, the manager copies `lastPlatformHelper` into `currentPlatformHelper` but keeps the old reference. After a cancelled bind it keeps the reference too. So after a logout and a fresh Google sign-in, the stale bind helper also sees request 9001. It can run its own flow and produce a second Login, perhaps after a delay if it retries.

My fix is to clear `lastPlatformHelper` at the two points where a bind or register ends: the result callback, right after the swap into `currentPlatformHelper`, and `sendErrorCallback` for BindVisitor and VisitorRegister. The code suggests another option, filtering results by request code inside the helpers. I don't want that, because a helper that still matches the code would keep listening after its flow is over. Tying the lifetime to the bind itself is simpler and matches the existing comment's intent. I'll extend that comment to say the field is set only while a bind runs.

The failed-refresh case needs a similar fix. Today `bindPlatform`'s `onFail` only shows a toast. It should also call `sendErrorCallback` with BindVisitor, using the `HttpResponseException` error code when there is one and -1 otherwise. That path reports the error, hides the loading dialog when `useSdkLoading` is on, and clears the bind helper. I'll also reorder `force_logout` so that `currentPlatformHelper` is cleared before the Logout callback goes out. A listener that reacts to Logout, such as the account view, then sees the logged-out state. The screens test probably needs a check for this.

The test for this file has several parts. `bindHelperLeavesWithItsBind` does a successful visitor-to-Google bind, logs out, and signs in to Google once. It then repeats this after a cancelled bind, which is expected to report code -1 with "12501: Sign in canceled.". The `signInOnce` helper waits about a second after the first Login and asserts that no further Login event arrives, which also covers a late retry. `bindWithFailedRefresh` shortens the token lifetime on the test server so the bind has to refresh, then nulls the client id. It expects "code=10001, msg=missing client_id" and a loading dialog that is no longer showing. I take that dialog from `ShadowDialog.getLatestDialog` right after the call.

The `TokenExpireRetryFunc` test currently assumes IO errors get retries of their own after the token refreshes are used up. It should instead expect one shared budget. Once that budget is spent, a 10002 is no longer retried, the token stays the same, and an IOException is not retried either. A fresh func built with 1 allows exactly one IO retry. The post-logout check should use a fresh func, because the old one is exhausted and would pass for the wrong reason. That confirms a 10002 after `force_logout` isn't retried even with budget left. The retry class itself probably needs a look to make sure both error kinds count against the same counter.

Finally, `facebookLogin` should assert that a `FacebookAccount` built with null returns null from `getThirdToken` after logout. I'll check that the account class handles a null or cleared access token rather than failing. Other suites touched by these callbacks, such as the plugin's permission-dialog case, may now see different Unity messages and need their expectations updated.